The verify-exercise test is tied to an internal tracking code "E-J5", which appears both in its method name and at the start of its Javadoc. Such codes mean nothing to readers and go stale. The test should be named and documented purely by the behaviour it checks.

In VerifyExerciseTest, the method eJ5_passFailAnswerAnalysisAndSummary and its Javadoc begin with the code "E-J5". The rest of the name and the comment already describe the behaviour well: pass and fail go to the exercise's check links and move on, the answer and analysis show on request, and past the last exercise the interrupt's summary comes and the screen closes. The prefix adds nothing a reader can act on.

I drop the prefix rather than expanding it into a longer descriptive name, because the remaining name, passFailAnswerAnalysisAndSummary, already matches the doc comment. I capitalise the first word of the Javadoc so it still reads as a sentence. The test body stays as it is, so its assertions keep pinning the same behaviour. Other tests probably carry similar prefixes and need the same treatment. Anything that selects this test by its old method name, such as a build filter or a script, still needs checking.